The app tutorials list, reached from the More menu, no longer builds against the project's current modules. It still refers to the old analytics event, view model, activity helper, button, loading overlay and advertising APIs, so the screen can't be shown. It needs to work again. The member sees unviewed and viewed tutorials. Tapping one sends the tutorial view event and opens its details over the list. Leaving the details keeps that tutorial as viewed. Reopening a tutorial from the viewed section must open its details correctly too.

Right now AppTutorialsScreen is written against APIs that the rest of the project has moved away from. It imports TutorialViewEvent from analytics, getActivity from extensions, AppButton from ui.button and LoadingOverlay from ui.loading. It reads the view model's state as a plain property and passes isLoading to the overlay. It calls TutorialsSection with title, items and titleMapper, and gives Advertising a unitId. The view model it needs is now ZenvozoAppTutorialsViewModel. That view model now loads tutorials through LoadTutorialsUseCase and reads cached ones through the repository's loadAppTutorials. So the screen has to follow the names and parameter shapes that exist now.

I'd rather import under aliases than rename every use in the body. OpenTutorialEvent comes in as TutorialViewEvent, ZenvozoAppTutorialsViewModel as AppTutorialsViewModel, and LoadingContainer as LoadingOverlay. That keeps the composable's body and its public parameter type unchanged in spirit, and the view model file already uses the same aliasing style. The remaining call sites only need their argument names changed. The overlay takes loading, the section takes titleSection, tutorialsResponse and title, and Advertising takes adUnit. The state is read through viewModel.getState(), which probably returns the Compose State the delegate expects. I still need to check its exact signature. isLoading is still read as state.isLoading.value, so the view model's trick of flipping the mutable flag in place keeps working.

The one change in behaviour that matters is the viewed section. cachedTutorials comes from the local repository, so its items are probably AppTutorialEntity rows, not the tutorial model. ZenvozoAppTutorialFragment.newInstance wants the model. The hosting activity also reads the fragment result back as a serializable ZenvoZoAppTutorial and rebuilds an entity with isViewed set. So for cached items I convert with ZenvoZoAppTutorial.convertToModel before creating the fragment. The unviewed branch already holds models from the network response and keeps passing them directly. Both branches keep sending the same view event with the tutorial title and userInfo, so analytics still can't tell the two sections apart. That matches the existing comment.

Edge cases come from the existing guards. Each section only renders when its list is non-empty. A member who has viewed everything sees only the viewed section, and with both lists empty the screen offers nothing but a way to close it. convertToModel has to carry over everything the details fragment shows, or reopened tutorials will lose their steps. I need to check that. The hosting activity also needs to be in place: it builds the view model with the new factory, listens for the fragment result and calls saveAppTutorial, and provides R.id.container_fragment for the details.

A test should go through the real route. It navigates to "APP_TUTORIALS_ROUTE" and waits for the list. It taps "Search diamonds" and asserts the bullet-prefixed step texts appear. It presses back, then checks that the repository reports that tutorial with isViewed true and that the "Viewed" section heading shows up. That covers the screen's wiring, the fragment round trip and the save.